Remove the redundant final aliases of the fetched platform list and logo map in the post-fetch callback. They add clutter, and the name "snapshot" wrongly suggests a defensive copy. Behaviour should stay identical: entries replaced wholesale, order and logos saved.

After a successful fetch, the background code saves the active flag and revision. It then copies `replacement` and `logos` into final locals `snapshot` and `logoSnapshot` only so that the anonymous Runnable posted to `ui` can capture them. This is probably a leftover from older capture rules. The copies are plain aliases, not copies of the data, so the name "snapshot" promises isolation it never gave. I am doing the same kind of tidy-up elsewhere, such as the direct capture in Epg and the renamed callback list in MatchesStore.

The Runnable can capture the originals directly if they are effectively final. I still need to confirm that neither `replacement` nor `logos` is reassigned after it is initialized. If one is, the compiler rejects the capture and the alias has to stay. Runtime behaviour does not change, because the same objects are read either way. A test should pin that a successful fetch clears `entries` and refills it from the returned list, sets `loaded`, and saves each logo through `TmdbKeys.saveLogo`.